Lambdas and composable bodies across the codebase return a Unit singleton from an unclear local class (unnamed.shrunk.Unit's field a, or holders like hz8.a and UnitValue.INSTANCE) instead of Kotlin's real kotlin.Unit. Callers that check against kotlin.Unit can misbehave, so every such return should yield the standard Unit instance.

ActionSenderLambda2 imports a Unit type from unnamed.shrunk and returns Unit.a from invoke, whether it sends a TextChangedAction for a string or a ToggleChangedAction for a boolean. Other lambdas return hz8.a or UnitValue.INSTANCE. Those values are probably distinct objects from kotlin.Unit.INSTANCE. Kotlin callers of a Function1 that returns Unit expect that exact singleton, so an identity check or a cast against kotlin.Unit can fail. I switch to kotlin.Unit and return Unit.INSTANCE in the initial assignment and in both switch branches. I don't keep a local alias that wraps the Kotlin object, because that would still leave two spellings in the code.

The same replacement applies to every file that returns or passes hz8.a or UnitValue.INSTANCE, including the inline lambda in MiveraApplication, and each one except MiveraApplication, which spells out kotlin.Unit.INSTANCE in full, needs the kotlin.Unit import. After that I need to check whether hz8 and unnamed.shrunk.Unit have any callers left before I delete them. A test should invoke ActionSenderLambda2 for both kinds and assert that the result is the same instance as kotlin.Unit.INSTANCE and that the right action is sent.